The floor-switch part of the WLAN planner test doesn't check the picker the way a user meets it. It jumps the floor wheel straight to the second entry and clicks the confirm button, so it would still pass if the wheels were stacked wrongly, if the buttons were misplaced, hidden or wrongly labelled, or if dragging the wheel didn't move it. I want this step to use the picker as a person would. The building and floor wheels should sit side by side, and Cancel and OK should share a row. Dragging the floor wheel from 1F should show 2F. A visible OK button should then open floor "f32".

Today the test opens the picker from `fl_change_floor`, takes the latest dialog, and calls `setCurrentItem(1)` on the `city_province` wheel. It then performs a click on `btn_sure` and expects `getFloorIdTmp()` to be "f32". That proves the confirm handler reads the wheel's current item. It proves nothing about layout, about the button's label or visibility, or about whether a finger drag actually scrolls the floor wheel. A picker whose wheel ignores touches, or whose OK button is clipped off-screen, would pass unchanged.

I'd rather not write new gesture or geometry code for one test. The same kind of check already exists elsewhere. `PingAndTracertTest.assertInOneRow` compares two views' positions. `DeviceDeployTest` has a `drag` helper that moves a wheel by a pixel distance and a `shownRow` helper that finds the shown row carrying a given text. I'll probably need to confirm that these are static and reachable from this package, and make them so if not. Reusing them keeps the meaning of "in one row" and "dragged" consistent across the suites.

Order matters. The dialog needs an `idle()` before anything is measured, or row heights and positions are still zero. The drag distance should be the negative height of the "1F" row as the wheel draws it, not a constant. That way one row's worth of upward movement lands on the next floor whatever the density. After another `idle()` the test should find "2F" shown on the floor wheel. That only works if wheel rows have a real, non-trivial height. An empty placeholder row squeezed to a pixel could make the drag land wrong. It's probably worth a look at how this wheel sizes its rows, since the other WheelView is being given a fixed row height.

The test should pin down several things. The building wheel (`wv_province`) and the floor wheel share a row. `btn_cancel` and `btn_sure` share a row. The OK button's text equals `R.string.ok` and it `isShown()`. A click on that button after the drag, not after `setCurrentItem`, yields floor "f32", and the map then changes to the empty second floor. The comment above the step should say what is now checked.